Laying out the generator's install folder, with the database scripts, their settings pointed at the HSQLDB port, and the mappings, only happens inside the full test-database start. That start also runs the generator and initializes the application context. A platform-mode test that runs against its own MariaDB server needs just the install folder, so it can seed in platform mode itself. The layout step should be reusable on its own.

Today the start method of NdTestDatabase starts HSQLDB on a port and builds the url. It then writes the install folder under temp: the dbscript folder with seedData.sql and migration, the settings pointed at the port, and the copied mappings. It sets nd.install.dir, runs NdRmaDbScriptGenerator.main, sets database.url and calls NdApplicationContextProvider.initializeContext. The new MariaDB platform sign-in test wants the folder but not the HSQLDB seeding or the context set up against HSQLDB. That is the reason to split the method.

I'm pulling the layout into a public static install(Path installDir, String port). It still sets nd.install.dir and returns the folder. start keeps the order the same: it assigns installDir from install(temp.resolve("install"), port), then runs the generator, sets database.url and initializes the context, so existing callers behave as before. A second caller also leaves nd.install.dir set globally, which is worth keeping in mind. NdSignedInAdminTest still goes through start. The platform test should pin down that generation works from a folder that install laid out.